The player status card's composable body still relies on unclear, short-named helpers: an interface `c4.f` with method `d`, `d4.j_2.e` and `d4.j_2.a` for checks, and `q3.m_2.a` as its return value. This makes the code hard to read and maintain. The other card bodies are moving to the standard Kotlin function, intrinsics and Unit types, and this card should match them so that all cards read the same way and behave exactly as they do now.

PlayerStatusCard is a three-argument composable lambda. It implements `c4.f` and overrides `d`, which receives the column scope, the composer and the changed flags. It checks the scope with `d4.j_2.e`, compares the cached compound key with `d4.j_2.a`, and returns `q3.m_2.a`. From how they are used, these helpers are probably a three-arity function interface, a not-null parameter check, a null-safe equality check and the Unit singleton. I am changing DeviceNameCard, StatusCard and TuningCard the same way, so I will make this class implement `Function3` and rename `d` to `invoke`. I will use `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Unit.INSTANCE` in place of those helpers.

I am not wrapping the old names in adapters. That would leave two vocabularies for the same thing, and the rest of the cards are dropping the old ones. The body stays the same. The `composer.L` skip check, the rule that writes the compound key when `composer.N` is set or the cached value differs, and the `O()` else branch do not change. The risk is at the call sites. Any code that still calls `.d(...)` on this card, or expects a `c4.f`, needs a look and must move to `invoke`/`Function3` along with it. A test should confirm the card still composes the dot, subtitle, title and deviation line as before, and that the compound key is still written only under the same condition.